Per-modality overlay attributes are still read and written through the old selectable-view interface, while the rest of the viewer now keeps per-modality state in modality settings. Untracked attributes should land in the requested overlay group of the modality's settings, so layout protocols and preferences agree.

Today the method in LayoutProtocolStore looks up a SelectableView for the modality through ds.getSelectableView. It collects the attributes already placed in "Overlay Top Left", "Overlay Top Right" and "Overlay Lower Right". It removes those from the incoming attributes and appends whatever is left to the given overlay via getAttributes and setAttributes. Other code now goes through getModalitySettings and a ViewerSettings object: the key handler, the scroller controller, FilmBox and the preferences model. This method is one of the places still on the old path. I switch it to ds.getModalitySettings(modality) and use findByName and setGroup for the same read, subtract and union flow.

The early return when ds is null stays. The three overlay names keep their exact strings, including "Lower Right". I still need to check two things. First, whether findByName on a group with no entries gives back an empty collection or null, because flattenArray and union would handle those differently. Second, whether setGroup stores the union as-is. A test should check that attributes already in any of the three corner overlays are not added again, and that the others are added to the target overlay without losing its earlier entries.